Across the app, bare integers act as message and request/result codes: 1 when the phone picture scan in SelectPictureActivity finishes, 9 for returning a comment from CommentReplyActivity, 3 and 4 for circle and brand selection, 5 for the camera, 8 for banner loading. Nothing ties a sender to its receiver, so it is easy to mismatch codes or reuse one by accident. These codes should be named and defined in one shared place.

In SelectPictureActivity, the background thread in getImageList sends what 1 in two cases. If the cursor is null it sends an empty message. Otherwise it sends the reversed list of PictureBean. The handler checks for what == 1 with a non-null adapter, then adds any list to dataList. The literal 1 is written in three places, and nothing explains it except the comment. Other screens use the same pattern with different numbers. CommentReplyActivity sets result 9, which ProductDetailsActivity and TopicDetailsActivity check. Other pairs use 3, 4, 5 and 8. I'd like every one of them to point at a named constant in GlobalData, for example SCAN_PHONE_PICTURE_FINISH for the scan, so that a reader can match sender to receiver by name.

I could define a private static final inside this activity. The codes are spread over several activities, though, and the comment codes must agree across three classes, so one shared class is better. GlobalData lives in the config package, and this file needs to import it. The constant must keep the value 1, or at least both the send and the check must use the same value, because the handler only reacts to it. Any other message still gets ignored. Behaviour should not change. A test should check that a finished scan still fills dataList and hides the dialog, and that the null-cursor path still reaches the handler without adding items.